On the login screen, moving forward to the email login, OTP verification, or sign-up screens does not put the login screen on the back stack. Pressing Back from those screens does not return to the phone-number login as users expect. In addition, the SMS OTP receiver registered by the login fragment stays registered after the fragment goes away. That can leak the receiver or deliver OTP callbacks to a fragment that is no longer attached. Back navigation should return to the login screen, and the SMS listener should be released when the login screen is detached.

Each navigation in the login fragment builds a transaction from activity?.supportFragmentManager, calls replace(R.id.frameLayout, …), and immediately chains commitAllowingStateLoss(). Only after that does it call addToBackStack(null) on the same transaction. Adding to the back stack after commit has no effect, and FragmentTransaction probably rejects it with an IllegalStateException. Either way the replacement never lands on the back stack. This pattern repeats in three places: the email-login navigation, the OTP verification navigation that passes sessionID and otp, and goToSignUp.

The fix is to reorder each one so that replace is chained with addToBackStack(null), and commitAllowingStateLoss() is called last on the transaction. I'm keeping commitAllowingStateLoss rather than switching to commit(), because that would change the behavior when the state is already saved. A shared helper might be tidier, but the three call sites use different fragments and tags (one uses TAG, the others a tag read from a fresh fragment, which is probably null). So I'll keep the edits local and minimal.

Separately, the fragment tracks an SMS broadcast receiver, smsOTPReciever, with the registerDone flag. onDetach currently cancels the timer and does nothing about the receiver. I'll add a step to onDetach: if registerDone == 1, unregister through activity and reset the flag to 0. The guard matters because unregistering a receiver that was never registered throws. Resetting the flag prevents a double unregister if onDetach runs again. Inside onDetach the activity reference should still be available before super.onDetach(). Whether some other path also unregisters and forgets to reset registerDone still needs a look. A test should check two things. First, Back from each of the three destinations returns to the login fragment. Second, detaching the fragment after OTP registration unregisters the receiver exactly once.